In the player status list adapter, the local variables that hold a player's row counts are named rowsR and rowsG. These names suggest red and green colors rather than partial and full rows. Rename them so the names match what they hold and the indicator logic reads clearly to future maintainers.

The adapter reads playerInfo.getRowsPartial() into rowsR and playerInfo.getRowsFull() into rowsG. It then loops over three indicator slots. A slot gets row_full if its index is within the full count. Otherwise it gets row_partial if the index is within the partial count, and the remaining slots are cleared. The comments and color constants already speak of "full" and "partial". The short R/G names probably reflect colors and do not match, since the full color is green while the comment calls the partial color white. A reader has to map R and G back to the getters.

I'm renaming them to rowsPartial and rowsFull, which mirror the getter names. I'm not renaming the getters or the colors themselves, because this is purely a local readability fix. The comparisons and their order stay exactly as they are, so the coloring behavior is unchanged. These are locals, so nothing outside the method needs to change. The documented example, full=1 and partial=2 giving green, white and transparent, should still hold untouched.